The customer-list test, which opens a doctor's profile with its addresses and pre-call planning, only checks that the profile shows either the "no visit" text or the list of visit dates. It never checks what that list contains. A profile with broken dates, or one that never loads a visit, would still pass. I want the test to set up a known recent visit to a listed doctor. It should then confirm that the profile shows that visit with a sensible day and month, and that tapping it reveals which rep made the visit. This is the information a rep relies on before calling on a doctor.

Right now `customerListOpensDoctorProfileWithAddressesAndPreCallPlanning` waits for `pcpLoader` to be hidden. It then asserts an XOR: either `txt_no_visit` or `recycler_pcp_dates` is visible. That holds whatever data is present, so the last-visits section of pre-call planning goes untested. The cause is that the test never creates a visit, so it cannot know which branch to expect.

I'll seed a visit first. `ReportsTest` already has `fieldDvr`, which saves and submits a field DVR for "code|name" doctors the way the DVR screens do, and `upload`. I'll make `day` package-visible alongside those helpers. Then I call `fieldDvr(day(-2), "D002|Dr. Priya Nair")` and upload it from the dashboard before opening the customer list. Reusing these helpers keeps one way of building a DVR, instead of writing rows straight into the database, and it goes through the upload path the profile actually reads. Two days back is recent, and `day` clamps to today when it would leave the month, so the date stays valid at month boundaries.

With the visit in place I assert on the first row of `recycler_pcp_dates`. `txt_date` should be digits only, and `txt_month` a three-letter capitalised month abbreviation. I keep these as patterns rather than a fixed date, because `day` depends on the run date. Then I click `imgGenerated`, start the next activity as `ViewLastVisitsForPCP`, and wait until `txt_user_name` has text. The name should start with "rep1", the rep who uploaded the visit. I use startsWith because the label probably carries more than the bare user name. The wait matters because the details likely load asynchronously. The test also needs the new import. I should check that Dr. Priya Nair (D002) is the doctor this test opens and that rep1 is the user behind `dashboard()`; both probably hold, but I haven't verified them.